The circular letter box repeats the magic literal 3.1415927f in three places where it converts a letter's index angle from degrees to radians: initial placement, upright rotation, and shuffle animation. Replace these with the library's named pi constant so the intent reads clearly and all three stay consistent. Letter placement must not change visibly.

In CircleLetterBox, three loops over letters each compute angleRad as the negated angleDegrees times the index, multiplied by 3.1415927f and divided by 180f. The result feeds MathUtils.sin and MathUtils.cos to get each letter's position around the centre. In the shuffle loop, shuffleRot is then added. The code already uses MathUtils for sin and cos, so pi should come from the same place. I'll use MathUtils.PI rather than java.lang.Math.PI, which is a double and would mean casting back to float. MathUtils.PI is probably the same float value as the literal, so the positions should stay the same. That is worth confirming in the utility class.

I'm deliberately keeping the expression the same, with the negation, the index multiplication and the division by 180f. A degrees-to-radians constant, or folding the whole conversion into a helper, would be a bigger step than this cleanup needs. Nothing else in the file has to change. A test, if one exists, should check that a letter at index 0 sits straight above the centre and that later letters step around by angleDegrees, before and after a shuffle.